The presenter factories, among them the one that builds ExchangeHistoryPresenter, depend on `e.b.Factory` and `h.a.Provider`. These are opaque short package names, not the real Dagger and JSR-330 types. So the factories don't line up with the injection library the rest of the app uses, and they are hard to read. They should implement Dagger's Factory and accept standard javax.inject providers, with behaviour unchanged.

Right now this factory implements `Factory<ExchangeHistoryPresenter>`, imported from `e.b`. It holds two `h.a.Provider` fields, one for the ExchangeRatesHistoryFetcher and one for the RuntimeDataProvider. The same `h.a.Provider` type appears in the constructor and in the static `create` method. The names `e.b` and `h.a` are unclear and don't say which library they belong to. The intent is plainly Dagger's internal Factory and the javax.inject Provider. I'll switch the import to `dagger.internal.Factory` and spell out `javax.inject.Provider` in full, the same way `h.a.Provider` was written in full before. I'm not adding an import, to keep the edit mechanical and match how the sibling factories (FragmentFactory, SessionFactory, WalletFactory, AtmPresenterFactory, ConfigFactory) are being converted.

Only types change. Field assignment and the `create` delegation stay as they are, and the runtime provider is still set after construction. What I still need to look at is every caller of `PaymentFactory.create` and the constructor, probably in the component wiring. They must now pass javax.inject providers, or compilation breaks. I also need to confirm the Dagger dependency is on the classpath. A test should build the factory with stub providers and check that `get()` returns a presenter built from the fetcher and with its runtime provider set.